Fragments read their host activity and arguments from the single-letter protected fields `t` and `h` on the base fragment. These names are opaque and duplicate state the Fragment API already holds. Fragments, starting with the chat screen's `onCreate`, should get the activity and arguments from the standard accessors instead.

Today `ChatContentFragment.onCreate` sets `activity` from `this.t` and reads its argument bundle from `this.h`. It then pulls `HEAD_URL`, `UID` and `NAME` out of that bundle. `BaseFragment` declares `t` and `h` as protected fields whose comment says they are set on attach. They only mirror what `getActivity()` and `getArguments()` already return, and their names say nothing. I plan to delete those fields from `BaseFragment`. That means every subclass reading them has to move over at the same time, or it stops compiling. This includes the base class's own uses such as `onCreate`, `postIfActive` and `getTitleView`. Switching to the platform getters is better than renaming the fields, because it removes the duplicate state altogether.

In the chat fragment, `getArguments()` is dereferenced without a null check, just as `h` was. The move does not change that: a missing bundle still throws at `args.getString`. A test should check that `activity`, `headUrl`, `userId` and `userName` are filled from the supplied arguments exactly as before. Other subclasses that still reference `t` or `h` need a search, since removing the fields will break them.